Two faults in the video lists. If the request for the YouTube key fails, for example with a 404, Home's Video tab is left without its no-internet panel and retry, so the user is stuck. It should show the same panel as when offline, and Retry should load the list once the key is reachable. Separately, the app screen's list is changed from a background thread when moving to the next page. That page should reach the list only on the main thread, so the adapter never changes under RecyclerView.

In the Home fragment, `Visibility_method` already hides `rv_video` and shows the offline panel, and `Load_Api_Data` calls it when no response arrives. `GetApiKey` probably does not, so a failed key leaves the tab blank instead of offering Retry. I will have `GetApiKey` fall back to `Visibility_method` whenever it gets no usable answer, and update that method's comment to say so. I prefer this to adding a second, key-specific panel because it keeps one failure path, and the existing `tv_retry_video` handler already restarts the whole load. A test points the content server at data where `key.json` answers 404, opens Main, and checks that `ll_no_internet_video` is shown. It then restores the good data, clicks Retry, settles, and expects `HOME_FIRST` at the top.

For the app screen, pressing `btn_next` empties the list and starts an AsyncTask. I suspect its background step appends the parsed videos straight to the adapter's list. I want the background step only to read the page into a local list, and `onPostExecute` to add those items and notify the adapter. Such a race rarely shows under Robolectric's paused looper, so the test needs a real thread. It overrides `ShadowPausedAsyncTask`'s executor with a single-thread executor and clicks next. It then submits an empty task and waits on it, so the page read is certainly finished. At that point the item count must still be 0. Only after `settle()` should the titles be exactly "Clay Model in 3D". The executor is shut down in a finally block so a failure cannot leak the thread. Other adapters and screens that page the same way probably need the same look.